The channel video list pager is out of step with the API service and its base paged loader, which other loaders are being moved to. Channel videos should still load page by page through the service's current channel endpoint, with paging behaviour unchanged.

Today the pager calls getChannelVideos with the channel id, a page size of 50 and a cursor. The cursor is null on a refresh or when there is no previous response, and otherwise it is the pcursor of the last VideoListResponse. The result goes through ItemsExtractor. isAppendMode is a protected override that returns false. Sibling loaders are switching to the service's renamed methods, such as getHighlightChannelList and updateChannelName. Their overrides are also widening from protected to public, probably because PagedDataLoader now declares those hooks public. Java rejects an override with weaker access, so isAppendMode has to become public too.

I will point the request at getChannelPhotosByAll and keep everything else as it is: the arguments, the cursor logic, the page size, ItemsExtractor and the false return value. I could keep an old-named alias in the service, but a single name for each endpoint is cleaner. I still need to check every other PagedDataLoader subclass for the same visibility mismatch. A test should check that a refresh and the very first load both send a null cursor, that later pages send the last pcursor, and that isAppendMode stays false.